The import block at the top of this exception class is out of alphabetical order. ThresholdSetPropertiesDialog sits among the controller imports, and ZOSPeriodicExceptionThreadIdentity comes before PeriodicExceptionHistory. The imports should be sorted so the header reads cleanly and matches the ordering used elsewhere in the package tree.

At present, com.ibm.db2pm.exception.config.ThresholdSetPropertiesDialog comes after the two controller imports. It belongs right after ThresholdConfigurationWindow in the same config package. In the details group, ZOSPeriodicExceptionThreadIdentity comes before PeriodicExceptionHistory, which is not lexical order. Nothing depends on import order, so this is purely tidiness. I'm reordering the statistics detail imports the same way, so I'm applying the same lexical sort here and not adding a new grouping scheme.

I move the two lines into place and leave every other import and all code untouched. No import is added or dropped, so no symbol resolution changes and behaviour stays identical. The only check worth doing is that the class still compiles and that no import was lost while shuffling. The real functional work in this batch, the null-safe threshold formatting in PeriodicLogTableModel, lives in a different file.